The code that sends users back to the login screen casts items from MyApp.getAddAllActivities() to BaseActivity, even though this callback already holds them as a List<BaseActivity>. The casts clutter each call site and raise lint warnings. Remove them without changing behaviour.

In AESdecodeCallBack, the code already puts MyApp.getAddAllActivities() into a List<BaseActivity> before checking containsLoginActivity. It then fetches element 0 again and casts it to BaseActivity, which adds nothing. The same pattern appears in the no-toast callback, SetActivity, TIMLogin, UserConfigUserStatusListener and LoginBusiness. TIMLogin, UserConfigUserStatusListener and LoginBusiness also cast to Context when building the Intent. A BaseActivity is already a Context, so that cast is unneeded too.

I am dropping each cast rather than adding a helper, because the element type already says everything. Where the casts were the only use, the BaseActivity and Context imports become unused, so I remove them. Behaviour should not change. The StartActivity name check stays the same, and so does the order of starting LoginActivity, finishing every tracked activity, calling GlobalConstants.loginout() and then logging out in the background. The test is mainly a clean compile with no new warnings, plus a check that a session timeout still reaches LoginActivity.